When the folder list is pulled to refresh, the spinner always stops as if the refresh worked, even if the response fails to parse and no items are added. The refresh indicator should report success only after the page is actually parsed and appended, and report failure when parsing fails, so users can tell a failed refresh from a successful one.

Right now onResult calls finishRefresh(true) on the srl view first, before any parsing. Gson then parses the body into the map, pulls the list out of it, and appends it to the list map. If any of that throws JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. The refresh layout has already been told the refresh succeeded, so a broken or empty response looks like a good one.

I'll move finishRefresh(true) to after the addAll, so it runs only once the parse and append both finish. In the catch I'll call finishRefresh(false). That way the indicator closes on every path, with the right outcome. Calling it in a finally block would close it too, but it can't tell the two cases apart. The code after the try that rebuilds the adapter stays as it is. A test should feed malformed JSON and check that finishRefresh gets false, then feed valid JSON and check it gets true after the items are appended.